On the profiles list screen, swiping a row pauses the once-per-second auto refresh so the list is not rebuilt under an open swipe menu. Refresh only comes back after the user taps a menu item. If the user swipes and lets go without opening the menu, or opens it and then closes it, the list stays frozen until the screen is left and reopened. A stray refresh can also run right after the timer is stopped. In addition, a profile with a missing first name or surname shows the literal word "null". Refreshing should resume reliably, and names should display cleanly.

Today the list view's swipe listener calls stopRefreshTimer in onSwipeStart, and onSwipeEnd is empty. The only path back to refreshing is a menu item click, or onResume calling startRefreshTimer. The refresh itself is a chain of one-shot TimerTasks: refreshSchedule schedules a task one second out, that task calls stepRefresh, which posts _refreshRunnable to _refreshHandler and calls refreshSchedule again. stopRefreshTimer cancels the Timer and nulls the field. That has two weaknesses. A task already running on the timer thread can pass its check and post to the handler after the stop. And a runnable already posted to the handler still runs.

I want refresh to resume whenever no menu is left open. In onSwipeEnd I resume only if no row's menu is open. I check that by walking the list's visible children and asking any SwipeMenuLayout whether isOpen. A swipe that snaps back closed therefore restarts the timer, and one that leaves the menu open keeps it stopped. For the case where the menu is open and later closed, I register an OnMenuStateChangeListener and restart in onMenuClose. onMenuOpen does nothing, because the swipe start already stopped the timer. I could track the open state myself with a flag, but the library already knows it, so scanning children avoids state drifting out of sync. Only visible children matter, since an open menu must be on screen.

Restarting from several places makes the start/stop race matter more. So I make startRefreshTimer and stopRefreshTimer synchronized on the fragment. Each scheduled task captures the Timer it was scheduled on and only calls stepRefresh, inside a block synchronized on the fragment, if that Timer is still _refreshTimer. A task from a cancelled timer then becomes a no-op even if it had already fired, and a fast stop-then-start cannot leave two chains running. stopRefreshTimer also removes pending _refreshRunnable callbacks from the handler, so a rebuild queued just before the swipe does not land under the menu. startRefreshTimer already does nothing if a timer exists, so a double start from onSwipeEnd and onMenuClose does not stack chains.

Separately, the adapter builds the display text as name plus space plus surname. In Java that prints "null" for a missing part, so I substitute an empty string for each null part. This still leaves a leading or trailing space, which is harmless in a TextView.

Tests should pin down the following. A swipe released without opening the menu resumes refresh. Closing an open menu resumes refresh. While a menu is open, no refresh runs. After stopRefreshTimer, no already-scheduled task or posted runnable updates the list. Repeated starts leave exactly one chain. A profile with a null name or surname renders without "null".